The acoustical explode spell is silent. Both the player cast and the mob shot look up a sound by an empty resource name, so no sound plays. Casting it, or having a mob fire it, should play the arrow-shoot sound the way the other projectile spells do. The test suite should catch a projectile spell that goes silent.

In AcusticalExplodeEntity, both the player-cast path and the mob-shoot path call m_6263_ with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). That empty name probably resolves to nothing usable, so the projectile spawns without a sound. The fix I need is the lookup key: "entity.arrow.shoot" in both places. I keep the pitch formulas as they are. The power term belongs only in the cast path, and the shoot path builds a fresh Random on each call.

In SpellsTest I want a guard that would have caught this. In projectilesFlyLandAndHit I record game.level.sounds.size() before each "give/use" and assert it grew by exactly one, per item. The same check goes around the reflective shoot(mob, target) call for each entity type. Exactly one, not "at least one", pins down that a spell doesn't double-play. I still need to check that the test level records a sound only when the event is real. Otherwise a null event from the empty name would still count, and the test would stay green.